The channel-list reply model gives its fields generic names that don't match what they hold. The parser stores the clientId attribute as "title", epgName as "text", streamer as "hint", roaming as "selectable", the autoupdate severity as "index", the update url as "key", the channels as "items" and the subscription ids as "children". Anyone reading the parser, the controller or the tests has to map these by hand, which invites mistakes. The fields and accessors should be named after the data they carry. Behaviour must stay exactly the same.

Right now ChannelList holds two Vectors, items and children, which the constructor initialises. Items collects Channel objects and children collects subscription id strings. It also has string fields title, text, hint and key, a boolean selectable and an int index. The parser fills them straight from the XML: clientId, epgName and streamer go into the string fields, roaming goes into selectable, the autoupdate severity into index and its url into key. Nothing in the names says any of this, and the same problem runs through related code. Channel uses channelName for the id and dayLabel for the logo modtime. Catalog calls its channel list achievements. Renaming only this class would leave the model half-readable.

I'll rename each field and its accessors after the data it carries: channels, subscriptionIds, clientId, epgName, streamer, roaming, updateSeverity and updateUrl. The surface stays as it is: the same accessor types and the same constructor initialisation. Selectable only has a setter, so roaming gets only a setter too. I'm not adding a getter nobody calls. I considered wrapping the old names as deprecated aliases, but every caller is inside the project, so a straight rename is simpler and leaves no ambiguity.

The parser has to switch to the new setters and to getChannels and getSubscriptionIds. The matching renames in Channel, Catalog and ChannelController move at the same time. Any remaining caller of the old accessor names will fail to compile, which is how I'll find them. Reflection or string-keyed access would not fail that way, so I still need to search for those. The existing model tests only need the renames, and they should still pass unchanged in their assertions. A parser test should check that each XML attribute lands in the field named after it, including the severity and url.